Activities keep their VisibilityMonitor, obtained from ManagerProvider's getVisibilityManager(), in fields with unrelated, misleading names. In the add-contributors screen it is called serviceSyncManager. Elsewhere it appears as lockManager, sessionManager, shareManager, fileChangeObserver or syncManager. Readers assume these fields do syncing or locking. Each field should be named after what it holds, and consistently across activities, with no change in behaviour.

In AddContributorsFragmentActivity the VisibilityMonitor field is named serviceSyncManager. The activity takes it from ManagerProvider.getInstance().getVisibilityManager() and calls register() at setup. It calls register() again in onResume and unregister() in onPause, right beside connectionMonitor and userHelper. The name says service syncing, but the object only tracks visibility. The same type turns up under a different invented name in nearly every activity. In DetailViewBaseActivity it is syncManager, even though a real WifiConnectionMonitor sits close by. That makes the lifecycle code hard to read and easy to misjudge.

I'm renaming the field to visibilityMonitor, after its type. I could instead rename it after the provider method, as visibilityManager. But VisibilityMonitor is what the field is declared as and what the code works with, so that is the better fit. The rename has to cover the declaration and all four uses in this class: the assignment, the register() at setup, onResume and onPause. The other activities get the same rename. Calls and their order stay exactly as they are, so I'm not changing the extra register() that runs when the activity is created. The field is private, so nothing outside the class refers to it. A compile plus a check of register/unregister pairing across pause and resume is enough to test this.